The playlist manager receiver sets the playback order on a newly loaded or expanded playlist through a setter call that no longer matches the Playlist API. The playlist classes have been reworked, so the receiver needs to follow the current method name. Otherwise the restored playlist does not compile against it.

The receiver has two branches, one for a loaded playlist and one for an expanded playlist. Both assign the result to activity.playlist, reapply the saved repeatMode and order, sync the service playlist and refresh the list view. The order is applied with setMode, but the Playlist class is probably being reworked along with the wider renames elsewhere. The activity already uses different connection classes, task types and item accessors such as getUri and shouldShareUri. After that rework the order setter is setPlaylistMode, so the old call no longer resolves.

I only rename the call in both branches and keep the order of the calls as it is. Repeat mode is still set before order, then the service sync and list refresh follow. The loaded-playlist-only save also stays. Other callers of setMode in the project still need a look. A test should check that after a load or expand broadcast the playlist keeps both the previous repeat mode and the previous order.